Several activities import the AndroidX compat helpers under made-up aliases: ActivityCompat as ActivityPermissionHelper, and ContextCompat as ContextPermissionHelper, PermissionUtils or DrawableLoader. The same class shows up under different names from file to file, so readers have to check the imports to learn what a call really is, and searching for ContextCompat or ActivityCompat usages misses these sites. The loan authorization screen and the similar activities should refer to these classes by their real names. Behaviour must not change.

In LoanAuthorizeActivity, ActivityCompat is imported as ActivityPermissionHelper and ContextCompat as ContextPermissionHelper. The aliases are used in three places. The first is the requestPermissions call with code 911, which asks for CAMERA and RECORD_AUDIO before the file chooser reopens. The second is the checkSelfPermission test for CAMERA inside the file-chooser callback. The third is the requestPermissions call with code 74751 for a trusted-origin PermissionRequest. Other activities give ContextCompat other aliases again: PermissionUtils in FDTestActivity, and DrawableLoader in the guarantee screens, where it is only used for getDrawable. One class with several names makes the code harder to read and hides it from usage searches.

I want to drop the aliases and use the plain imports, not pick one shared alias. Any alias still needs a trip to the import list, and FDTestActivity already imports ActivityCompat under its real name, so that pattern is in the codebase. I also prefer this to wrapping the calls in a project helper. That would add a layer for no gain and could tempt someone to change the semantics. Since these are pure renames, the static calls resolve to the same methods. The request codes 911 and 74751, the permission arrays and the PERMISSION_GRANTED comparisons stay exactly as they are.

I need to check that no file ends up with both an aliased and a plain import of the same class, and that no local name already shadows ContextCompat or ActivityCompat. Other aliased imports of these classes should probably be cleaned up the same way. No new test is really needed. A compile, plus a quick manual check that the camera prompt and the drawable arrows still appear, should show that behaviour is unchanged.